HomeActivity crashes with a NullPointerException when a motorist or responder location update arrives before the Google Map has finished loading. Early location broadcasts should be tolerated, not crash the app. The motorist's position should still be remembered so the map can use it once it is ready.

Both location handlers read lat and lng from the intent and then use gMap directly. The motorist handler moves the camera and zooms to 15. The responder handler adds a "Responder Location" marker to responderList. If a broadcast arrives before the map callback has set gMap, it is still null and the handler throws. The motorist handler already saves the coordinates into motoristLastLat and motoristLastLng before touching the map. So the fix there is to return right after that save when gMap is null. onMapReady can then center on the saved values, and I still need to check that it actually does. For responders I return before addMarker, because a marker object cannot exist without a map. That means an early responder position is dropped, and responderCount is not touched.

I prefer a plain null check over queuing intents. It keeps the change small and matches the state that is already stored. A test should send each broadcast while gMap is null and confirm there is no crash. It should also confirm the motorist coordinates are kept and used later by onMapReady.